The Facebook login flow's cleanup and the account-switch completion handler both go through a shared HomeActionRunner object, which acts differently depending on how it is built. Readers can't tell what runs at each site. Each site should state its own action plainly, and the behaviour should stay the same.

Today requestFacebookLoginBody builds a HomeActionRunner from the LoginManager and the view model, then passes it to awaitClose. The comment says first() closes the flow after one state and the runner runs at that point. What it does there is probably unregister the Facebook callback, but only the runner's body shows that. HomeActivity builds the same type from the activity for onSwitchComplete, where it means something else entirely. I want to drop that indirection. The login flow's awaitClose will call loginManager.unregisterCallback(fbCallbackManager) directly. I still need to confirm that fbCallbackManager is the manager passed to registerCallback, and that the runner did nothing beyond unregistering. HomeActivity's handler becomes a lambda calling restartOnSwitchComplete.

awaitClose runs on normal close after first() and also when the caller's coroutine is cancelled before any state arrives, so the callback is unregistered in both cases. Before I delete HomeActionRunner, I need to find any other places that use it. A test should check two things: the callback is unregistered once after a single emitted state, and it is also unregistered when collection is cancelled early.